Two screen behaviours need test coverage. First, the market ticker list reuses row views when it scrolls, and a reused row can keep the coin logo of an earlier ticker, so a coin shows the wrong icon. A row that reaches the bottom after scrolling should show no leftover logo. Second, on the language selection screen, after a row is removed through its confirmation dialog, pressing the save button must not change which language comes first in the saved choice. Both need tests that fail if either problem returns.

The screens test already loads the home tickers and checks their content: six entries, the first being btc_usdt. It never binds them to the market list adapter. The stale logo only shows up when a RecyclerView reuses a holder, so the test has to make reuse happen. I plan to build a bare FragmentActivity with Robolectric and give it a RecyclerView with a LinearLayoutManager that is only 60 pixels tall, so just a few rows fit. I set MarketVAdapter on it and feed it the six home tickers with setList. Then I scroll down in small 20-pixel steps, 30 times, idling 10 ms between steps so layout and any async image work can settle. After that, the row at position 5 is almost certainly built from a recycled holder.

The assertion is that this last row's iv_logo has a null drawable. In the test environment a remote logo probably never finishes loading, so anything on that ImageView would be left over from an earlier binding. This assumes the adapter clears the logo, or cancels the pending load, when it binds a holder. I still need to check whether MarketVAdapter uses a placeholder. A placeholder would make the null check wrong, and the right fix would then be to clear the image on bind rather than to change the test. Using a standalone activity keeps the test clear of the real market fragment's loading and refresh logic.

For the language screen, the test already removes the first row of the "my" list through the dialog and checks that five items remain and that the first chosen id is 3. I am adding a press of the fragment's own tv_sure and asserting the first id is still 3. Saving should keep the order the user sees. The saving path probably needs a look to see whether it rebuilds the list from stale state. The companion SettingTest drops a second row click before saving, and that flow has to stay consistent with this one.